The user-module screens match EventBus messages against bare integer codes (1000, 1001, 1221), so the meaning of each event is unclear and senders and listeners can drift apart. They should refer to the shared, named event codes, with behaviour unchanged.

Today UserSettingsUI.onReceiveEvent calls initData() when the message code is 1000 or 1001. The comments call these login and logout. The same literals are repeated in UserMainUI and UserMainFM, and 1001 alone in UserIndexFM. The wallet screens listen for 1221, and UserWithdrawMoneyUI posts 1221 after a successful withdrawal. Nothing but the comments ties these numbers to their meaning, and any typo would just be an event that never arrives.

I'll import EventCode from lib_comn.eventbus and compare against USER_LOGIN, USER_OUT and ACTION_USER_WITHDRAWAL. I'll also reword the comments that quote the numbers. I'm assuming those constants hold the same values as the old literals, and that needs checking in EventCode. Otherwise login, logout and wallet refreshes would silently stop matching. The switch in UserIndexFM probably needs compile-time constants, so those fields should be static final ints. A test should post each named code and confirm that the settings screen still rebuilds on both login and logout, and that the wallet still reloads after a withdrawal.